Screens need to set how long a tag waits after the link drops before it alerts. Private commands sent to the tag today carry only an opcode, so this setting, or any other that needs a value, cannot reach the tag. Commands that need an argument should deliver it.

Right now buildCommand in NutDeviceController casts the whole int to a byte and hands that single opcode to CommandFactory.createPrivateCommand. Anything packed above the low byte is silently dropped. The control bundle for the nut command, command 6, carries one int value, and I want an alert-delay request packed as seconds shifted left by 8, OR'd with the opcode. That means the controller has to unpack it. Adding a separate argument channel through the service messages would touch far more code than reading the second byte.

So I take bits 8 through 15 as the argument and call the two-byte createPrivateCommand overload when the argument is nonzero. When it is zero I keep the old single-byte call, so existing opcode-only commands still send exactly what they sent before. The catch is that an argument of zero can't be sent, and neither can values above 255. I should probably confirm that the three-argument overload exists in CommandFactory. A test should send an alert delay of 30 and check that the tag stores 30. It should also check that the response reaches the client as message 37.